The client-selection page cannot tell whether it was opened from a questionnaire question, and it cannot be asked to offer nearby places when picking for a new record. Callers need to pass both facts through, and both must survive parceling so the page behaves correctly after recreation.

SelectClientProtocol today carries isCorrelation and isRecord as its last constructor parameters. writeToParcel writes each as an int, 1 or 0, and the creator reads them back with readInt() != 0. Nothing says whether the page came from a question. Nothing says whether nearby POIs should be offered. The search card already wants to pass a showPoi value derived from whether the record is new, so the protocol has to accept it. I am adding fromQuestion and showPoi as trailing Boolean parameters that default to false. Existing positional and named callers keep compiling and keep today's behaviour.

Parcel order is the fragile part. The new ints have to be written after isRecord and read in the same order. The creator therefore ends with four readInt() != 0 calls, matching the four writes. A round-trip test should set each boolean on its own and check that it comes back unchanged and that the flags next to it are not shifted. I still need to check the other callers, which the card change suggests are being renamed, such as selectType.